The SessionHandler class is hard to read and carries dead code. Local variables have meaningless or misleading names. A loop variable over verification entries is called paymentFac even though nothing about payment happens there. The node-walking helpers use names like G1, R0/R1 and E0/E1. There is also a stray `new Date()` statement whose result is discarded, along with the import it needs. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same. The point is that anyone reading or reviewing session handling later should not have to decode it.

At present the loop over the verification vector casts each element to ResourceTable and stores it in a variable called paymentFac. It checks getInt(11) against 599, sets acknowledge, and if key 18 is present it takes the description and pushes it to the client history before breaking. Nothing in that logic concerns a payment facility, so the name actively misleads. The helper that walks key 529 and its children uses G1 for the child node. addRecordNodes and addEntryNodes use R0/R1 and E0/E1 for a two-level walk: first a group under the document, then a node under the group. Each node's presence flags get an empty ResourceTable put into table.

The need here is readability, not a bug. The short names carry no meaning, and the walks share one shape: document, then group key, then child node key, then put. If they use the same vocabulary, that shape becomes obvious. So I rename the per-element variable to entry. In the two-level helpers the outer variable becomes group and the inner one node. In the first helper, where the outer level is already called root, the lone child becomes node. These are plain local renames with no change in scope or type, and every read and write keeps the same key numbers and the same order of checks.

In the method that builds the client identifier, a bare `new Date();` statement builds an object and throws it away. The code that follows gets its time from Calendar.getInstance() with the default TimeZone. The Date instance feeds nothing, so I delete the statement. After that, java.util.Date is probably unused in this file, so the import goes too. I still need to check that Date is not referenced elsewhere in the class before dropping the import, or the build will fail. Creating a Date has no side effect this code relies on, so removing it does not change behaviour.

I considered merging the three node-walking helpers into one table-driven routine, with pairs of group and child keys in an array. That would cut the repetition, but it goes beyond a rename and is harder to check by eye against the current key lists. I keep the structure and only rename. The matching cleanup in PresenceHandler and DataManager, such as it to request, timeout to resultCode, and Ex to ex, follows the same rule: names only. It is independent of this file.

Edge cases are minimal because nothing semantic moves. I still need to confirm three things. The names entry, group and node must not shadow any field of SessionHandler, or a later reference could quietly resolve differently. The break in the verification loop must stay in place. No key number may be mistyped during the edit, for example 565/538, 564/568/569, 551/550/521, or the lists under 559 and 547.

For tests, the useful pins are behavioural. Feed a verification vector whose entry has 599 at key 11, with and without key 18. Check that acknowledge is set and that the description reaches pushHistory only when key 18 is present. Also check that the first matching entry stops the loop. For the helpers, build documents with various group and child keys present and assert that table contains exactly the expected keys. Those assertions should hold identically before and after the rename.